In the host center screen's popup handler, the code that restores the nickname or intro label from its tag uses a throwaway local string before calling setText. The intent is that restoring a label should read as one direct step, with no behaviour change, to make this handler easier to follow.

Before the popup is dismissed, the handler checks changePicTag. If it is 3 and tvHostNickname exists, the handler puts the view's tag back as its text, or an empty string when there is no tag. Any other tag value goes to tvHostUserIntro, which gets its tag back only when one is set. Both branches store the cast tag in a local `s` and then pass `s` to setText. That local adds nothing, so I pass the cast tag straight to setText and change nothing else.

The casts stay as they are, so a non-String tag would still throw the same ClassCastException as before. The null checks, the empty-string fallback and the way tags 1 and 2 fall through to the intro branch are all unchanged, and the dismiss still follows. Behaviour is identical, so any existing test that checks the restored label text per changePicTag should pass unchanged. Similar cleanups elsewhere, such as the price popup's formatted strings, follow the same idea.